In the dispatch detail screens, a local variable named comp_name holds the company code, not a company name. That misleads anyone who reads or edits the "wwe" routing check. The variable should be named for what it actually holds, with no change in behavior.

Right now both dispatch activities read pref.getString(Constant.COMPANY_CODE), trim it, and store the result in a local called comp_name. The freight-screen branch then tests comp_name.contentEquals("wwe"). This is an exact, case-sensitive comparison after trimming. The name suggests a display name, though the value is clearly the company code, and the nearby comments already call it "company code". In the main activity the same misnamed local appears twice: once near the start of setup and once inside the online-check click path. The _wwe activity has one more copy.

I'm renaming every occurrence to comp_code and updating the contentEquals call to match. I'm leaving the trim, the comparison and the branching exactly as they are. That means " wwe " still matches after trimming, while "WWE" still does not. I'm not pulling the lookup into a shared helper. This is only a clarity fix, and a helper would change structure across two classes. No behavior changes, so the existing routing tests should pass without edits. A compile check is enough to catch any reference I miss.